The media player registers for activity status broadcasts using a hard-coded action string copied into the file. If the action name is ever changed where it is defined, the player would quietly stop getting status changes. It should refer to the one shared definition.

Right now the player creates a local BroadcastReceiver and builds a local variable holding the literal "tv.accedo.xdk.ext.device.android.activity.STATUS_CHANGE". It then registers the receiver through LocalBroadcastManager with an IntentFilter for that action. The sender probably uses a shared constant, ApplicationEvent.ACTIVITY_STATUS_CHANGE. I still need to confirm that this constant holds exactly the same string, or the receiver will stop matching. Pointing the filter at that constant keeps sender and receiver in step. I am not adding another local copy.

The receiver body and the registration call otherwise stay the same. I also drop the throwaway variable, which fits the other small inline tidy-ups going in across the project. I should check that ApplicationEvent is imported in this file. A useful test broadcasts an intent with that action through LocalBroadcastManager and checks that the player's receiver still fires.